The view-binding classes look up views by raw integer IDs, such as 2131231216 for ShopActivity's recyclerView and 2131231408 for its tv_title. These numbers say nothing about which view they mean. They also break silently if resource IDs are renumbered. Bindings should refer to the project's named resource IDs instead.

ShopActivity_ViewBinding passes literal integers to Utils.findRequiredView and Utils.castView. Each ID appears twice per field: once to find the view and once in the cast call. Those literals only match the layout as long as the generated R values stay the same, and nobody reading the code can tell which view is meant. I'll import the app's R class and use R.id.recycler_view_1f0 and R.id.tv_title. Those should be the names that resolve to the same values as the old literals, so behaviour shouldn't change. The name recycler_view_1f0 is unclear, but other bindings use the same ID for their recyclerView, so I'll keep it for consistency.

The same replacement runs across the other _ViewBinding classes: DownloadTypeFragment, WebHistoryFragment, WebHomeFragment, LuckActivity, VideoListFragment and more. Each needs the R import. Verification is mostly compile-time: every referenced R.id name must exist. A quick check that ShopActivity still finds its RecyclerView and title TextView would confirm the IDs map correctly.